On the claims screen, a member with more than 30 claims can't reach the older ones. Scrolling to the end of the list should bring in the next page, continuing back in time, but it doesn't. What comes back starts again from the beginning instead of continuing. Clearing the "loading" row at the bottom also seems to remove a real claim. The list should grow to every claim the server holds, with each row opening the right claim. There should be a test showing this for a member whose claims don't fit on one page.

Right now `loadClaims` always sends `offset` "0" with a `limit` of "30". The first page is correct, but every later request asks for those same 30 claims again instead of the ones after them. The fix is to set the offset to the number of claims the list already holds, `adapter.getClaims().size()`. I prefer that to keeping a separate page counter, because the list itself is the record of what has arrived. A counter could drift from it after a reload.

The second fault is in `removeLoadingFooter`. It takes the claim at `claims.size() - 1` and removes it from the list if it is not null. The footer row comes after the header and the claims; it is not an entry in `claims`. So this deletes the last real claim. The method should clear `loadingAdded` and only tell the RecyclerView that the row at `claims.size() + 1` has gone. That position is only right if the footer is removed before the new page is appended to `claims`. I still need to check the order in the code that handles the response.

Testing this under Robolectric has a catch. On the JVM, Retrofit finds no Android, so it delivers callbacks on the network thread rather than the main thread. Paging updates the adapter and the RecyclerView from that callback, so the test needs callbacks on the main looper, as on a device. I'll shadow `retrofit2.Platform` so that `defaultCallbackExecutor` posts to a main-looper Handler, and instrument the `retrofit2` package. The EOB viewer tests drive the same app, so they probably need the same config, and I'll apply it there too.

The new test logs in as Sam, who has 33 claims, through an `openClaims(user, password)` overload. It first expects 31 rows: the header plus 30 claims. It then scrolls to position 30 and waits for 34 rows. That pins down both faults: a repeated first page or a lost claim would not give header plus 33. Finally it taps row 33 and checks that the details show Samuel Rivera with date of service 02/03/2026 and claim number 2026301000233. This proves the last appended row is the correct older claim, not a duplicate.